When a newly installed app is scanned in real time and something is detected, the user does not get the real-time detection notification; the result only toggles a progress indicator. Also, if the native scan engine fails to load with a linkage error other than a missing class, the whole app scan silently yields nothing. Detections on install should raise the real-time notification, and an engine that fails to load should still leave the rule-based scan running.

Today AppScanTask takes a ResultHandler and, in onPostExecute, casts callback.target to PackageChangeReceiver and calls owner.listener.toggleProgressVisibility(result). That is the wrong target: a finished install scan should notify the user, not flip progress visibility. I'll type the callback as ScanCallback, which PackageChangeReceiver already imports, and route a non-null result to owner.notifier.showRealTimeNotification(result). A null result still delivers nothing, and the ClassCastException note about callback.target still holds. The constructor signature changes, so every caller that builds an AppScanTask has to pass a ScanCallback, and those callers still need a look.

The engine block only catches NoClassDefFoundError. Any other LinkageError, UnsatisfiedLinkError for instance, falls through to the outer catch (Throwable), which returns null. The internal scan rules then never run and no result is delivered. Catching LinkageError, the common parent, lets the scan go on with the rules alone, which is what the comment there already claims. FileScanTask gets the same widening so both tasks behave alike. The stray reads of AndroidUtils.logLevel in both catch blocks do nothing, so I'll drop them. A test should check two things: a detection result reaches showRealTimeNotification, and an UnsatisfiedLinkError thrown from the engine step still produces a rule-based result rather than null.